On the notify screen, the ETA row and the edit-ETA row are placed at fixed list positions. These positions are only right when a delivery entry sits at the top of the list. Without that entry, changing the notify type into or out of "on time" rewrites the wrong row, and the edit-ETA field appears in the wrong place. Also, changing the "via" selection while editing the ETA drops the user out of edit mode. The rows should land correctly whether or not a delivery entry is present, and edit mode should survive a via change.

Today onNotifyTypeSelected writes a new STNotifyEtaItem into data[2], and onEditEtaClicked inserts the STNotifyEditEtaItem at index 3, right after calling setupData(). The comments say it outright: index 2 holds the ETA item only when a delivery entry occupies index 0. When there is no delivery entry, the ETA item probably sits one slot earlier. Then the assignment replaces whatever row happens to be at index 2, and the edit row goes one position too far down. If the list is short, that could even throw. The hard-coded offsets are the root cause.

I'd rather look the position up than hard-code a second set of offsets based on whether a delivery entry exists. indexOfFirst { it is STNotifyEtaItem } finds the ETA row wherever setupData put it. The replacement goes into that slot, and the edit row goes right after it. Because this doesn't copy setupData's ordering rules, later changes to the list won't break it again. One edge case: if no ETA item exists, indexOfFirst returns -1. The assignment would then throw, and the insert would quietly put the edit row at index 0. I'm assuming setupData always adds an ETA item, but that deserves a quick look.

Separately, the via-selection handler calls setupData(), which rebuilds the list without the edit row even when editEtaMode is true. I'll make it re-enter edit mode through onEditEtaClicked when editEtaMode is set. That path calls setupData() itself and then re-inserts the edit row. I need to check what onEditEtaClicked does with its argument, so that passing the "edit_eta" translation doesn't flip the mode off. Tests should cover the row positions with and without a delivery entry, for both the type swap and the edit row, and check that a via change keeps the edit row visible.